In the Player Manager, when the last user profile of a group (for example the "Searcher" profile) is deleted, selecting that group (for example "RoutingPlayer") and pressing Create no longer produces a new "Unknown" profile of that group. Create should still work there, based on the group's built-in profile, so users can always make a fresh opponent of any group.

Today editSelected, on a GroupNode, calls findOpponentFile with the group name and passes the result straight to saveNewOpponent under the localized "Unknown" name. findOpponentFile searches only Opponent.loadFromDirectory(Messages.getOpponentDirectory()), so once the user deletes the last profile file of a group, it returns null. The group still appears in the tree, presumably because built-in profiles back it. So Create then hands null to saveNewOpponent and probably fails. I'll have findOpponentFile search Opponent.loadAll() instead. Per its doc, it then returns the opponent directory's profile first and the built-in one after that. A group with neither still yields null, so editSelected will keep the template in a local variable and skip creation when it is null, rather than crashing. The javadocs of both methods need to state this.

The test opens the manager on "Searcher", deletes it, and confirms with the yes button. It then selects "RoutingPlayer" and clicks Create. It asserts that the selected node is "Unknown", closes the window, and checks that Opponent.find("Unknown") has player class com.velravik.desktop.ai.RoutingPlayer.